Logging across the app goes through two separate helpers: LogUtil in the common library and LogUtils in the base library. Repositories, activities, adapters and fragments in several modules, including this recommend repository, still log through the common library's LogUtil. The goal is for all of this code to log through the single base-library LogUtils. Logging output, failure handling and what each callback posts should stay exactly as they are today. This way there is one place to configure and maintain logging.

RecommendRespository imports com.dc.commonlib.utils.LogUtil. It calls LogUtil.e(code + msg) in the onFailure of each of its subscribers. One of those callbacks first checks for code -2 on the select-course type and posts KEY_CLASS_SELECT_LIST_CIRCLE, then logs. Others call code.toInt() and discard the result before logging. That call can throw on a non-numeric code, but I'm not touching it here. Keeping the same call shape keeps this a mechanical rename with no behaviour change. The fix is to swap the import for com.dc.baselib.utils.LogUtils and change each LogUtil.e to LogUtils.e.

I'm doing this as a rename at every call site, not by leaving LogUtil as a thin forwarder. Other files use more than just e: debug, d and log appear elsewhere. So I need to confirm that LogUtils in baselib exposes all of those with compatible signatures. That includes nullable String arguments from Java-typed callbacks, such as LogUtils.d(msg) with a String?. The same swap has to happen in every other file that still imports the commonlib LogUtil. After that, I should search for any leftover references before deciding whether LogUtil itself can go. A test isn't very meaningful for logging. A clean compile of all modules, plus checking that the -2 branch still posts before logging, is what really matters.